Under Robolectric, the test app's window starts out of touch mode, unlike a phone's. When a test taps a row's control in a list, the list selects that row and scrolls to it, which a real device never does. Tests should see lists behave as they do on a phone.

TestApp.onCreate resets static app state, sets java.vm.name to "Dalvik" so Retrofit picks the Android platform, and then calls super.onCreate. Nothing in it touches touch mode, so Robolectric's window starts out of touch mode. In that mode a tapped list selects the row and scrolls to it. A test that taps a control inside a ListView row, such as the new one that starts a paper from the paper list, can then see different behaviour from a real device. I want the same starting state a phone has.

The simplest place to fix this is the test application, because it runs before any activity in every test. I would call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) there, before super.onCreate. That needs the androidx.test import. The class comment should also say why the call is there. The check is that tapping a row's control in a list does not select or scroll to the row, and that existing tests still pass.